The withdraw screen still talks to the old payout view model in the coroutine package, reads the detail, loading and point LiveData through property names, and adds the amount-list footer through the one-letter adapter calls `C()` and `o()`. The rest of the withdraw flow, including the pay-info activity that receives the payout list from this screen, is moving to a shared payouts view model and getter-style accessors. This screen has to make the same move so that it builds and shares one model with those screens. Selection, refresh, footer and pay-info behaviour must stay exactly as they are.

Today the fragment holds three view models. A `PayoutViewModel` from `app.agent.coroutine` exposes `exchangeList` and `loadExchangeList()`. An `ExchangeDetailViewModel` supplies `loadingLiveData` and `exchangeListLiveData`, and an activity-scoped `MainViewModel` supplies `pointLiveData`. When a payout method is tapped, the code sets `isSelect` on every bean in `exchangeList` by comparing it with the tapped model. The refresh path looks up the selected bean in that same list to reload its details, and the pay-info button passes the whole list to `WithdrawPayInfoActivity` under the "payment" key. In the amount observer, the footer is cleared with `ba.C()` and re-added with `ba.o(FooterBean(...))`.

The neighbouring code has already moved. `WithdrawPayInfoActivity` now uses `PayoutsViewModel` from `com.ixrenix.dash.ui.viewmodel` and calls `getLoadingLiveData()`, `getPayInfoLoadingLiveData()` and `getPayOrderParamsLiveData()`. `CashOutDetailActivity`, `LoadingResetCallback` and `CheckPayAccountCoroutine` likewise reach the detail view model through getter methods. The pay-info activity also now imports the drake BRV utils directly. This fragment is the remaining caller of the old payout model and the old property names, so it has to follow.

I mean to treat this as a straight rename, with no change to behaviour. The payout model becomes `PayoutsViewModel`. `exchangeList` becomes `payoutList`, and each call to `loadExchangeList()` becomes `getPayouts()`: the initial load in onViewCreated, the refresh path when `binding.recycler.models` is empty, and the `RefreshAFConvertStateEvent` handler that runs when `isInReview && isRicherAttribution`. The detail LiveData is read through `getLoadingLiveData()` and `getExchangeListLiveData()`. The point stream becomes `pointModel.point`, and the footer calls become `clearFooter()` and `addFooter()`. I will also update the comment in the click handler that names the list, so it does not point at a field that no longer exists. I could keep a thin adapter on the old `PayoutViewModel` to forward calls, but that would leave two models behind one screen. The pay-info activity builds its own copy of the new model anyway, so one class is cleaner.

A few behaviours must survive. The selection flags live on the `ExchangeBean` objects in `payoutList.value`. The pay-info activity reads `isSelect` from the list it receives, so the fragment has to keep passing exactly that list. The payout observer still resets selection to the first method when the list is non-empty; for an empty list it loads no details and only assigns the models. The footer is still added only when the amount list has items, which keeps the span lookup's footer position valid. The refresh path still does nothing if no method is selected.

I still need to confirm a few things against the new model. `payoutList` should be a LiveData of the same `ExchangeBean` list type, so that the "payment" bundle and the `find { it.isSelect }` lookup keep working unchanged. `getPayouts()` should hit the same endpoint that `loadExchangeList()` did. `MainViewModel.point` should emit the same bean, with `balance`, `currency` and `money`, because the points and balance text depend on those fields.

A test should check three things. First, a non-empty payout list selects the first method and requests its details. Second, tapping a method leaves exactly one bean with `isSelect` true in `payoutList`. Third, opening pay-info passes that same list. It should also cover the refresh path: when the recycler is empty it calls `getPayouts()`, and otherwise it calls `getExchangeDetail` with the selected id. Finally, it should check that the loading dialog follows `getLoadingLiveData()` and that the footer shows the first item's outline.